The tween callbacks in SpriteLayer test against the bare literal 8, with comments explaining that it means "completed". The tween library already defines a named constant for this. The magic number should be replaced by that constant so the code explains itself and stays correct if the library's values ever change.

In playTimeline I pass the literal 8 to setCallbackTriggers, with a comment saying it means notify on completion. In the sprite tween's onEvent handler I compare type == 8, with a comment saying it is the completed event. Both rely on the library's encoding of the completion flag. The comments hint at this, but nothing ties the number to the library. TweenCallback.COMPLETE is the library's own name for that event, so I use it in both places and drop the comments, which it makes redundant. I prefer this to a private constant in SpriteLayer, because a local copy would still repeat the library's value.

Behaviour should stay the same only if COMPLETE equals 8, and that is worth checking against the library version in use. Other magic numbers are getting the same treatment, such as the FloatingText accessor type and the AudioBank music array size. A test should confirm that completing a sprite tween still reaches onTweenEnd(true) and that a timeline's completion callback still fires.